When several push notifications are showing, tapping an older one opens the activity with the extras of the newest notification, or does nothing at all. Each notification should open with its own data, so users land on the content that notification was about.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The notifications themselves get a random id from getRandomInteger(1000, 0), so they appear side by side. Their intents all match, though, because they differ only in extras, and extras don't count when the system compares PendingIntents. So the system hands back one shared PendingIntent. With FLAG_ONE_SHOT that token is used up after the first tap. The older notifications then point at a stale or consumed intent and never get their own extras, such as AnotherActivity.

My fix is to generate the id once, before the PendingIntent is created. I'll pass it as the request code and also use it in notify(), so each notification has its own intent identity. I'm also adding FLAG_UPDATE_CURRENT, so that if an id collides, the extras are refreshed instead of kept from the earlier notification. A random id can still repeat, and when it does the newer notification replaces the older one. That matches the existing comment. I could have used a counter instead, but keeping the random helper is the smaller change.

Something that still needs a look: any target SDK rules that require FLAG_IMMUTABLE or FLAG_MUTABLE probably apply here too. A test should post two notifications with different extras and check that each tap delivers its own extras.